When a user adds a book to or removes it from their wishlist from the book details screen, no analytics event is sent. The wishlist screen already reports these actions, so details-screen activity is missing from the numbers. Both actions should be reported with the same event names and parameter shapes the wishlist screen uses, so the two sources can be compared and combined.

Right now AppHelper has toItemBundle, which builds an item bundle with ITEM_ID and ITEM_NAME from a MooBookItem's bookId and bookTitle. The details screen works with a BookDetails object, whose fields are bookId and title. The screen probably has no MooBookItem to hand, so I won't build one just to log. Instead I'll pull the bundle construction into a private helper that takes a plain id and title. toItemBundle will call that helper, so its output stays the same, and new logging methods for BookDetails will call it too.

The two events have to match the wishlist screen's shapes exactly, and those shapes differ. add_to_wishlist carries an "items" parcelable array list holding the single item bundle. remove_from_wishlist sends the item bundle itself as the parameters, with no items list. I'll keep that asymmetry on purpose, because tidying it up here would split the data between screens. Everything goes through the existing log method, like the other events in this file. The details screen's add and remove handlers still need to call these methods, and I need to check they fire only on the user's action. A test should check the event names, that the add event has exactly one entry under "items" with the right id and title, and that the remove event carries ITEM_ID and ITEM_NAME at the top level.